When a network request times out, the app treats it like a cancelled request and the user probably sees nothing, so the screen just looks stuck. A timeout should show the usual "no expected result" alert and be logged like any other unexpected error.

ErrorDialogUtil dispatches on the throwable type in a `when`. SocketTimeoutException is a subclass of InterruptedIOException, so today a timeout falls into the InterruptedIOException branch. That branch is probably meant for cancelled or interrupted calls and does not report them as failures. A timeout is not a cancellation, so it gets swallowed. I can't narrow the InterruptedIOException branch itself without changing how real interruptions are handled. Instead I'll give SocketTimeoutException its own branch placed before it, because `when` takes the first matching case.

The new branch does what the generic path does. It asks otherErrorFunction(throwable) whether to handle the error, and only then logs at SEVERE, sends the message to AnalyticsLogger, and shows R.string.no_expected_result with Style.ALERT. context may be null, so the getString call stays null-safe. A test should check three things: a SocketTimeoutException shows the alert and is logged, nothing is shown when otherErrorFunction returns false, and a plain InterruptedIOException behaves exactly as it does now.